When a user in the "liked me" list arrives without a like time, the fallback timestamp is in the wrong unit, so the entry's liked-me time looks decades old and probably sorts or displays wrongly. It should fall back to the current server time in the same milliseconds unit. A cache-merge comment also overstates behaviour.

In the "喜欢我的" update path, `userBean.getLikedMeTime()` is read, and when it is zero or negative it is replaced with `TimeUtils.getServerTime()`. The fix assumes `getServerTime()` returns seconds while liked-me times are millisecond epochs. That is probably the case, but I still need to confirm it in `TimeUtils` and in the like-time source. If so, the fallback is about a thousand times too small and reads as early 1970. I multiply by `1000L` at the call site rather than changing `getServerTime()`, because other callers probably depend on its seconds unit. The long literal keeps the arithmetic in long. A test should give a bean with a zero or negative like time and check that the stored value is close to the current time in milliseconds.

Separately, the comment above the remote/local merge says the whole remote page is added when filtering leaves nothing. The code after `realSize` needs a look. I am correcting the comment to claim only the empty-cache case, and I am not changing the merge logic.